In the profile settings screen, the local variable that holds the saved profile picture is named as if the image were cropped, yet the picked image is only decoded and re-saved, never cropped. The name should say what the file really is, so the code doesn't mislead readers.

When a picked image comes back with RC_PICK_IMAGE and RESULT_OK, onActivityResult decodes the stream into a Bitmap. It writes it as a JPEG at quality 90 to "test.jpg" in getFilesDir(), stores that absolute path through LocalStorage.setProfilePicture, sets "img_type" to "custom", and shows the bitmap. Nothing in the block crops the image, so the name croppedImageFile claims something false. I'll rename it to pictureFile, which fits what it holds. This goes along with the other naming cleanups, such as hPos becoming habitPosition and the switch and JSON variables in the other activities.

This is a rename of a local variable only. The file name, the compression settings, the stored path and the error handling all stay the same, and since the variable is local nothing outside the method refers to it. The "test.jpg" name is odd too, but changing it would move where existing pictures are saved, so I leave it for now. No new test is needed beyond confirming that the project compiles and that picking a picture still saves the same path.